The web container fragment colours its horizontal loading progress bar through `ContextCompat.b(...)`. That is not a recognizable method of the public ContextCompat API, so the code probably does not build against the real library. The progress bar should still take the app's primary colour.

While setting up the web view, the fragment builds the bridge and applies the developer debug flag. It then tints `webViewWrapper.getWebHorizenProgressBar()` with a colour resolved from `R.color.colorPrimary` through `ContextCompat.b`. The meaning of that single-letter call is unclear. The arguments are a Context and a colour resource id, which matches what `ContextCompat.getColor` takes and returns. So the intent is plainly to resolve the primary colour, and I call `getColor` with the same application context and resource. I keep the application context rather than switching to the fragment's own context. That keeps behaviour unchanged and avoids a null context if this runs before the fragment is attached.

The same kind of short names also appears in the bridge utilities and the native bridge. They cover the OkHttp types, the Rx operators, `isStateSaved` and the AndPermission calls, and I map those to their public names alongside this change. Other parts of this fragment probably deserve a look for similar calls. A check should confirm the module compiles and that the progress bar still shows the primary colour when a page loads.